The send-to-conversation confirm listeners, such as the one that shares an operate card as a type 11 message, can only be used from ChatGroupListActivity. Other screens outside the chat activity package need the same "confirm and send to this conversation" behaviour. Make these listeners reusable from any of the app's activities.

SendOperateCardListener is package-private. Its constructor and its activity field are typed to ChatGroupListActivity. It reads the "obj" extra, parses it as JSON into an OperateShareMsg and sends an OperateCard as a type 11 message. Nothing in that flow seems to need ChatGroupListActivity specifically. It probably needs only the intent, setResult and finish, plus whatever BaseActivity offers, and I still need to check the onClick body for any call unique to ChatGroupListActivity. I'll make the class and its constructor public and widen the activity type to BaseActivity, which I import. An interface would be cleaner, but BaseActivity is already the common parent, so widening the type is enough. The sibling listeners get the same treatment: video, link, image, card text and feed.

Existing callers in ChatGroupListActivity still compile, since that activity is presumably a BaseActivity, and I should confirm that. A test should construct the listener with a plain BaseActivity, click confirm, and check that the type 11 message is sent and the dialog is dismissed.